The click handlers for the level chips, and others like them across the app, implement a local ClickCallback interface and return a local UnitValue. That means they can't be passed straight to code expecting Kotlin's standard no-arg function type. They should follow the standard Kotlin function and Unit types so they interoperate without adapters.

RushHourChipClick implements unnamed.ClickCallback. Its onClick checks that the chip state isn't RushHourChipState.Locked. If so, it calls onLevelSelected with the world's index and the level index, then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the contract: ClickCallback and UnitValue duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide, so any Kotlin caller that expects a () -> Unit can't accept this object directly. I'll make the class implement Function0 and return Unit.INSTANCE, leaving the locked-chip check and the callback arguments as they are.

The swap can't be done in one file. ChipTapAction, UndoSnapshotAction, TutorialUndoAction, DestinationProvider, AddWordOnClick, and StartScreenContent's $onFinished field all use the same types and need the same change, and Action becomes Function1 where it appears. Function0's method is invoke, so I still need to check that the onClick override here actually satisfies that interface. A test should confirm that a locked chip never triggers the callback, that an unlocked chip passes the world index and level index, and that the result is Unit.INSTANCE.